Feed videos misbehave as the list scrolls and as screens come and go. When the row playing a video scrolls away and its view is reused for another post, settling on that view does not load the new post's video. Pausing a video that is still buffering is ignored, so it starts anyway once loaded. A row that loses the player keeps its media going with nothing on screen. The player is never freed when the page's view is destroyed. Each row should play its own post's video, pause should hold while buffering, and no audio or player should outlive its view.

Right now `onChildViewDetachedFromWindow` only pauses the player when the selected row leaves the window. `selectedView` is kept on purpose, so scrolling back to that row does not restart its video. The drawback is that the RecyclerView can rebind that same view to a different item. Selection logic then sees `selectedView` unchanged, skips it, and the new item never gets its video. `detachVideoFromLast` pulls `playerView` out of the wrapper, runs `toStopTransition` and clears `selectedView`, but it never stops `exoPlayer`. The old media can therefore keep running with no view attached, including in the path where the newly selected row has a hidden wrapper and returns early. `pauseVideo` and `resumeVideo` only act in `STATE_READY`, so a pause during buffering is dropped and playback begins once ready.

I keep the keep-on-detach behaviour. I add a recycler listener that gives up the player through `detachVideoFromLast` when the recycled holder's `itemView` is `selectedView`. Recycling, not detaching, is the moment the row really belongs to another item. Clearing on every detach would bring back restarts on short scrolls. `detachVideoFromLast` now also calls `exoPlayer.stop()`. I widen pause and resume to accept `STATE_BUFFERING` as well, so play-when-ready follows the caller. Ended, idle and failed states stay ignored. I also need to check that the attach path prepares fresh media after a stop, since the player will be idle.

The player also needs an owner-driven release. I add `releaseVideo` and call it from the base fragment's `onDestroyView`. The detail screen should release its own player in `onDestroy` as well. Tests should check four things. A recycled selected row loads the new item's video when settled on. A pause while buffering leaves playback off. Moving the player to a row with a hidden wrapper stops the old media. Destroying the page's view releases the player.